Mistake reports can now come from practice, a conjugation form or an example sentence. Analytics needs a stable name for where each report came from. Code that only has a conjugation tab's name also needs a way to get back to its tab type, with unknown names handled cleanly.

ConjugationTypeMapper already maps a tab type to its name with toTabName, and typesFor lists the types. Nothing goes the other way, though. A new report path, such as the row-based record builder, probably has only the tab name at hand. I will add the reverse lookup by walking typesFor(5) and comparing against toTabName. That keeps one source of truth and avoids a second hand-written table that could drift. A name that matches nothing returns 0. A null name also falls through to 0, because toTabName(type).equals(null) is false.

MistakeRecord.sourceType is a plain int (1 practice, 2 form, 3 example), so a small switch gives the analytics name. Forms map to "conjugation", and anything else maps to "unknown" so bad values never throw. The callers that log this still need a look. Tests should check the round trip for every type in typesFor(5), that an unknown or null name gives 0, and each sourceName value including the default.